Download callbacks can be lost or miscounted when listeners register while a failure or item event is being broadcast. The broadcast methods take their snapshot of registered callbacks outside the lock they hold while dispatching. Registration also changes the callback list and sends the initial download list without any lock. A listener registering concurrently can therefore be skipped, or it can see an inconsistent list. The snapshot, the dispatch, and the registration with its initial list delivery should happen atomically with respect to each other.

Today dispatchFailedToAll and dispatchItemToAll read mCallbacks.size() and copy the callbacks into an array first. Only after that do they enter synchronized (DownloadDatabase.class) to loop over the copy. registerCallback does the contains check, the add to mCallbacks, and the dispatchList call with DownloadTaskStore.getDownloadList() with no lock at all. So a registration can slip in between a broadcaster's snapshot and its dispatch. Depending on what type mCallbacks is, size and toArray may also race with a concurrent add, and the copied array could then disagree with the size the loop uses.

I want the snapshot inside the same DownloadDatabase.class lock, and I want registerCallback's check-add-dispatch sequence under that lock too. With that, a new listener either lands in the snapshot or registers fully after the broadcast. Its initial list then comes from a consistent point, and two concurrent registrations of the same callback cannot both pass the contains check. I reuse the existing class lock rather than add a new one, because the dispatch code already uses it and probably other database code does as well. Since the monitor is reentrant, a callback that calls back into the manager on the same thread will not deadlock. I still need to check that nothing else takes these locks in the opposite order.

Any unregister path probably needs the same lock, and I will look at it. A test should run registrations concurrently with broadcasts. It should check that each callback gets exactly one initial list and that no array index ever comes back null or out of range.